The challenge stats collector in the friend-challenges UI, along with its sibling actions and collectors, is typed against short, opaque names for Compose state holders, the coroutine function interface and the unit value (i1_2, ri.e_2, b0_2.a). Nobody can tell at a glance what a field holds or what invoke returns. These classes should instead be written against the ordinary Compose and Kotlin standard types, so readers and tooling can follow them. Behaviour must not change: the same stats requests fire under the same conditions, and the same callbacks receive the same state holders.

ChallengeStatsCollector is a two-argument coroutine body. It extends ki.i_2, holds eight state-holder fields typed i1_2 plus the challenge, RemoteDB, user id and the two participants, and implements ri.e_2. Its invoke creates a fresh instance from a y_2 scope and an ii.c_2 continuation, runs invokeSuspend with b0_2.a, and returns b0_2.a. invokeSuspend ends by returning b0_2.a as well. On its way there it may call remoteDb.getChallengeStats with a ParticipantStatsCallback built from every state holder except periodState. The readability problem is the names. i1_2 is used with getValue() as a Compose state holder, ri.e_2 is the two-parameter function contract, and b0_2.a is the unit result. None of that is visible from the names themselves.

My plan is to retype each i1_2 field and constructor parameter as androidx.compose.runtime.MutableState. The class will implement kotlin.jvm.functions.Function2, and every b0_2.a becomes Unit.INSTANCE. The ei.b0_2 import goes, and MutableState and kotlin.Unit are imported. I am leaving ki.i_2, ii.c_2 and y_2 as they are for now. Renaming the coroutine base class and the scope type reaches further than this group of classes, and doing it in the same step would widen the risk for no gain here. The body of invokeSuspend is untouched, including its condition checks and the order of arguments passed to ParticipantStatsCallback.

The catch is that this only compiles if the types really are interchangeable with what the callers and callbacks expect. ParticipantStatsCallback receives these fields, so its constructor has to take MutableState too, and it probably needs the same retyping. The sibling classes move together for the same reason. ChallengeDailyStatsCollector, ChallengeDailyStatsAction and ChallengeStatsLoader all get MutableState fields, and their Function2 onResult and Function0 contracts replace ri.e_2 and ri.a_2. Any composable that constructs these classes passes the state holders through, so it still needs a look to confirm it supplies MutableState-typed values. I also need to confirm that b0_2.a and Unit.INSTANCE are the same value. If some caller compares the result by identity, a mismatch would show up there.

I chose not to add adapter wrappers or keep the old aliases alongside the new types. That would leave two names for one concept, which is the confusion this cleanup is meant to remove. Casting at call sites would be worse, because it hides the intent.

A test should build the collector with MutableState instances and a RemoteDB stub. It should check that invoke returns Unit.INSTANCE. It should also check that getChallengeStats is called with the challenge id and user id under the same conditions as before, for example not when a guard in invokeSuspend skips the request. The same state-holder instances must reach the callback.